Several test classes each carry their own private copy of the same reflection helper for reading an object's private field, along with other duplicated helpers. The copies drift apart, and some cannot read a field that a superclass declares. One shared helper in the common test base is wanted, so every test reads fields the same way.

In the alarms test, a private static field(owner, name) looks up the field with getDeclaredField on the owner's exact class only. It makes it accessible and throws checked exceptions up to the caller. The preview test has a similar helper called get, and the base AppTestCase is getting a shared field(Object, String). That version walks up the superclass chain. It turns a missing field or an access failure into an AssertionError, so callers no longer need to handle checked exceptions.

Here I delete the local helper and its java.lang.reflect.Field import. Existing calls to field(...) then resolve to the inherited protected static method, so the call sites can stay as they are. The signatures match, and the new one throws nothing checked, so the surrounding throws Exception clauses stay valid. The Method import is still needed. The alarm tests should pass unchanged, which shows that the fields they read still come back the same way.